The lesson list adapter is still written against the old lesson and language types and the old drawable and theme helper names. The rest of the app is moving to the engine and grammar packages: lessons are dictionary subdictionaries, the language enum is Lang, and the helpers are getTintedDrawable and getThemeColor. Because of this mismatch the adapter no longer fits its callers and helpers. It needs to use the current types and helper names so it builds alongside the other adapters and activities. Its row count, colours and text must stay exactly as they are.

The adapter takes a list of lessons and a lesson group. When the app language is not ru, getCount gives two rows. For ru it gives the lesson count plus two, and a null list counts as zero lessons. Row 0 is the rating row: it tints the circle icon with the finished colour when the group rating is 4.5 or more, and with the current colour otherwise. The last row is a description row with a primary-coloured circle background and a white icon. Every row in between takes lessons.get(position - 1) and colours its circle by whether getProgress reaches 100. All of this depends on Lessons.Lesson, Language.ru, DrawableUtils.getTinted and ThemeUtils.resolveColor.

Those names are the problem. The other adapters and activities are switching to Dictionary.Subdictionary-style types from the engine package, Lang from the grammar package, and the helpers DrawableUtils.getTintedDrawable and ThemeUtils.getThemeColor. AlarmAdapter, RateAdapter and WordTestActivity already call the new helper names. Program.getLanguage() is assigned to a Lang in the lesson activity. So this adapter has to use the same vocabulary, or it no longer fits the code around it.

I could put a thin shim in place that keeps the old helper names as aliases. I'd rather rename the call sites directly. The other files do exactly that, and keeping two names for one helper only invites drift. The element type changes to Dictionary.Subdictionary in the field, the constructor parameter and the local in getView. The one thing I rely on from that type is getProgress() returning a float percentage. I need to check that Subdictionary really exposes that, with the same 0–100 scale. If it doesn't, the 100F threshold and the "%.0f%%" formatting go wrong without any error.

The behaviour has to stay identical. The ru check still compares Program.getLanguage() against the ru constant, now Lang.ru, so non-ru languages still show two rows. The null-list guard in getCount stays. The 4.5F rating threshold, the Locale.ENGLISH formatting, the offset by one, and the raw resource id 2131230850 with the white tint for the last row all stay as they are. The id is an unnamed literal. Its meaning is unclear, but a rename is no reason to touch it. One edge case remains: for ru with a null list, getCount returns 2, so no lesson row is requested and the null list is never indexed. That still holds.

Outside this file, whoever builds this adapter must now pass a list of Dictionary.Subdictionary. That caller needs a look. The old imports of lang.Language and quiz.Lessons can go. The util.DrawableUtils and util.ThemeUtils imports stay, since only the method names change. I should also check that no other code still calls getTinted or resolveColor once the helpers are renamed.

A test should pin down the row counts: 2 for a non-ru language, and size plus 2 for ru with a list, with 2 for ru and a null list. For a middle row, it should check the mapping to lessons.get(position - 1) and the percent text, for example 66.7 showing as "67%". For the rating row, a rating of exactly 4.5 should get the finished colour and anything just below should get the current colour.